The presenter method that the sign-in modal's click listener asks before acting has a vague name that does not say what it reports: whether the loading indicator is showing. It should be named for that, matching the other presenter renames. Taps during loading must still be dropped.

Both click branches ask the presenter before doing anything. In branch 0, isBusy() guards against deleting social_picture.png, tracking the event or adding a fragment. In branch 1, it guards the "Voucher login" tracking. The method is being renamed to isLoadingVisible() on the presenter side, alongside the rename of navigation() to setNavigationVisible(). It is probably defined on a shared presenter base, so every caller has to follow or the build breaks. I'd rather rename callers than keep isBusy() as an alias, since two names for one check invite drift.

The behaviour must stay identical. The guard keeps its place as the first step after the presenter lookup in each branch, and the early return is unchanged. Other callers of isBusy() across the project still need a look. A test should pin down that, with loading shown, tapping item 0 leaves the picture file, analytics and fragments untouched, and tapping item 1 tracks nothing.